The cast UI listeners copy the controller into a throwaway local `c` and then go through that alias everywhere. This makes them harder to read and review. Tidy these handlers so they use the controller field directly, without changing any behaviour. The dismiss handler is one of them.

In `onDismiss`, the code first copies `controller` into a local `c`. It then removes `c.discoveryListener` from the `DiscoveryManager` singleton. If `scanView` is non-null, it cancels `timeoutTask` on it. Finally it hides `scanView` and `progressView` when present. The alias adds nothing except a one-letter name that hides what is being touched. The same pattern shows up in `SearchClickListener` and `DeviceClickListener`, so I'll clean those up the same way to keep the cast listeners consistent. Elsewhere, `ResponseObserver` is getting similar readability work, such as named constants in place of magic numbers.

Reading `controller` directly is equivalent only if that field is never reassigned while the handler runs. It is probably final, but I should check. I'm keeping the two separate null checks on `scanView` as they are, so this stays a pure rename with identical ordering and null handling. A test should confirm that dismissing the dialog still unregisters the discovery listener, cancels the pending timeout, and hides both views. It should also confirm that nothing throws when either view is null.